The cash-back dialog helpers no longer build. Several dialog layouts gave their close and action views new ids. The routing library's postcard builder and the notification utility's API both changed. This file still refers to the old names, so the module fails to compile. I need it building again against the current layouts, router and notification API. Each dialog must keep the behaviour it has today: the same buttons close or confirm it, the no-product fallback still opens the product list with the link as keyword, and the push prompt still records when it was shown.

Right now the helpers in this file bind their dialog layouts through generated binding classes. They wire listeners to fields like ivClose, tvGoBuy, tvOpenPush, actionSubmit and tvOpen. The layouts behind them now generate different field names. For the product dialog the close view is closeIcon. The Pinduoduo collect dialog has imgClose and actionPush. The price-parity dialog has actionBuy and imgClose. The join-VIP dialog has joinVipButton and closeButton. The push-switch dialog has actionClose and actionSwitch. The Pinduoduo buy-tips dialog is a partial case: its close view is still ivClose, but its confirm view is now tvSubmit. So those references break at compile time. Nothing about the behaviour is wrong; the names just drifted.

The fix is to point each listener at the field that now represents the same control, and to leave the listener bodies alone. I'm not renaming the layout ids back. Other code across the project is moving to the new generated names too, for example the coupon adapter, so reverting here would fight that. For every pairing I want to confirm in the layout XML that the new id is really the same visual control, a close icon or a confirm button. Mixing up a close and a submit would compile fine but invert the dialog. The price-parity dialog also has an earlier branch that dismisses; I'm leaving that untouched.

Routing in showNOProductDialog uses the router function from the router API package, and that function is gone. buildPostcard in the same package takes a path and returns something with withString, withInt and navigation. The call to "/cash_back/pager_product_list" keeps "keyword" set to link and "tab_index" set to 0. Link stays the keyword even when showMsg was what the dialog displayed. I only swap the import and the call. I still need to check that buildPostcard has no different defaults from the old router call, such as a context or a group.

The push-switch dialog is the subtle one. saveLastShowTime, openNotificationSetting and setNotificationOn are no longer on NotificationUtils. What it now exposes is a lastDialogTime property, openNotificationSettings(activity) and a recheck flag. Assigning System.currentTimeMillis() to lastDialogTime on show keeps the rule that the show time is recorded when the views are set up, not when the user responds. Setting recheck to true where setNotificationOn(true) was called is probably the intended replacement. The old call stored an "on" flag whenever the settings screen was opened, and did not check what the user picked. I should look at how recheck is read elsewhere before relying on that. If it means "check again on resume" rather than "assume on", anything that read the old flag may need a look.

Edge cases stay as they are. showJoinVipDialog still navigates with BaseApplication.context instead of the passed context, tracks both Umeng events, runs onJoinVip and then dismisses. onPushOpen in the collect dialog is still only called from the open button, and always with true. Other files in the module, such as the page logic that now uses showShareBottomDialog and showTbAuthDialog, change in step. They depend on functions living in this widget package, so I should make sure any they import from here exist.

A test should show each dialog and click the view behind each new binding field. It should assert that close views only dismiss, and that confirm views run their callback and then dismiss. For the no-product fallback, it should capture the started route and check the path, the keyword extra equal to link, and tab_index 0. For the push prompt, it should assert that lastDialogTime is set after show even when nothing is clicked, and that tapping actionSwitch opens notification settings and leaves recheck true.